The saved-address list screen doesn't fit the rest of the app any more. Its event handlers carry an unclear one-letter annotation, not the event bus's subscribe annotation that neighbouring screens now use, so store and address-update events may never reach it. It calls an unclear method on the app bar, reads the logged-in user through an accessor that is being renamed, and extends the generic base screen, not the address-specific one. Please bring it in line so it compiles with the migrated user model and reacts to events as before. Selection, the first-address prompt and the list-change animation should not change.

Today the screen extends BaseActivity and marks onStoresEvent and onUpdateUserAddressesEvent with an annotation imported as `h` from `l0.o.a`. Where that comes from is unclear. What matters is that the editor and login screens now subscribe with Otto's `com.squareup.otto.Subscribe`. If this screen keeps the odd annotation, the bus probably won't see its handlers, and the store-resolution and address-refresh responses will be silently dropped. I'll switch both handlers to Otto's `@Subscribe` so they match the rest of the app.

Other references are unclear in the same way. `appBar?.l(true, false)` only makes sense as AppBarLayout's `setExpanded(expanded, animate)`, so I'll call that by name and keep the same arguments. The app singleton's `user` accessor is becoming `currentUser`, as the address editor already shows. Every read in promptForFirstAddress, onCreate, requestAddressRefresh and onUpdateUserAddressesEvent moves to it. I'll also move the base class from BaseActivity to the address-list base, to match how the editor now extends its own address base. I still need to check that the list base offers everything this screen uses: setLoading, locationPresenter and the screen-name hook.

The real friction is `allSavedAddresses`. Behind the new accessor it is probably a Kotlin nullable property rather than a platform type. The compiler then won't smart-cast it after a null check, because it is a mutable property of another object. So `user.allSavedAddresses.isEmpty()`, `.size` and `addAll(...)` stop compiling. I could pull it into a local val and smart-cast that, but a non-null assertion right after the existing check keeps the logic exactly as it reads now. In promptForFirstAddress the assertion sits behind an explicit `!= null`. In the update handler it sits behind `Tools.notEmpty`, which probably rejects null. I'll confirm that before relying on it. Only a concurrent write between the check and the use could trip it, and these run on the main thread.

The existing behaviour has to survive untouched. `addressesChanged` is computed before the list is swapped and counts only a size change. A null local `addresses` counts as unchanged. The adapter must get a fresh ArrayList copy, not the user's own list. The first-address prompt opens the editor only when the saved list is non-null and empty, not when it is null.

Tests should pin these down. Posting a TokenMarker with the user going from three to four addresses runs the layout animation, while the same count with edited contents does not. A null starting list never animates. A StoreListResponse posted on the bus reaches onStoresEvent, clears loading and finishes with success. With no current user, the list stays empty and no editor launches.